The Java proxy class that subclasses StyleClassedTextArea and implements IErrorLines does not compile. Several of its overrides for style-related methods (getting and setting styles, replacing text with a style) use plain Object where the text area's methods work with a collection of style-class strings, and the text in replace is typed as Object rather than String. The compiler rejects these as clashing or incompatible overrides. I want this class to build cleanly against the text-area API, with the Clojure function-map dispatch unchanged, so the code editor's error-line area can be compiled as ordinary Java.

Every method in this class follows one pattern. It looks up a function by name in __clojureFnMap through RT.get. If a function is found, it invokes it with this and boxed arguments. Otherwise it falls through to super. The dispatch is fine. The problem is the signatures. StyleClassedTextArea fixes its style type parameters to a collection of strings, yet getStyleAtPosition, getStyleOfChar, setStyle, setParagraphStyle and the replace overloads here declare Object for styles, and Object for the replacement text as well.

That cannot compile. For the getters, declaring Object as the return type of an override whose superclass version returns Collection<String> is an incompatible return type. For the setters and replace, a parameter of Object has the same erasure as the inherited generic method, but it is not an override of the bound Collection<String> or String version, so the compiler reports a name clash. A related compile problem shows up in the Region and Group proxies, where clone has to declare CloneNotSupportedException because it falls through to super.clone(). So this is one piece of a broader effort to get these proxy sources compiling.

The fix is to use the superclass's real types. I'll import java.util.Collection. The getters will return Collection<String>, and the value from IFn.invoke needs a cast to Collection<String>, the same way other methods in this file already cast to Point2D, IndexRange or EventStream. setStyle in its two-, three- and four-argument forms and setParagraphStyle will take Collection<String>. The three replace overloads will take String for the text and Collection<String> for the style. I'm not widening the superclass or suppressing errors with raw types. The proxy has to match the API it overrides exactly, or the Clojure-side overrides never apply.

I'll drop getSegOps entirely and not retype it. It probably doesn't match a method the superclass exposes with that signature, so it cannot stay as an override. Before deleting it I still need to confirm nothing on the Clojure side puts a "getSegOps" entry in the function map expecting this hook. Removing it only means that entry would no longer be dispatched.

One edge case is the cast on invoke results. It is unchecked, so if a Clojure function returns something that is not a Collection, the failure becomes a ClassCastException at the call site instead of later. That is acceptable, and it matches how the rest of the file treats typed returns. Collection<String> is an interface, so Clojure vectors and sets pass the cast. Arguments still go to invoke unchanged, and the boxing of ints through Integer.valueOf stays as it is. Other proxies in the project probably have the same generic mismatches and need the same check. The new interface files such as IErrorLines and IGutter just declare the Object-returning methods the proxies implement.

To test it, I'll first confirm the class compiles against the current text-area library. Then I'll check at runtime that a Clojure "setStyle" entry in the map is actually called when Java code calls setStyle with a Collection<String>, which proves the method now overrides. Next, with an empty map, getStyleOfChar and getStyleAtPosition should return the superclass's style collection. Finally, replace with a String and a style collection should update the text when no override is registered.